MainActivity no longer fits the shared code it depends on. The preferences helper, the error logger's parameter names, the product-ship flag on Device and the app bar's toolbar binding have all moved on, but this activity still uses the old forms, so it probably does not build. It needs to use the current forms with no change in behaviour. The consent prompt on product-ship devices, the message-viewer choice, the Device info title, and the self-kill on destroy or low memory must all work as they do today.

Today the activity reads "split_message_viewer" and "pre_consented" by passing sharedPreferences into a free getSafeBoolean function on Dispatchers.IO. It logs through logError with a named argument called message, gates the consent dialog on Device.PRODUCT_SHIP, and sets the Device info title through binding.appBarMain.titleToolbar. The surrounding code has moved. ProductionStage already checks Device.isProductShip and now exposes isReady() and isActive() as functions, which this file already calls that way. Java callers reach Device through INSTANCE, which suggests Device is a Kotlin object.

I am updating the call sites rather than adding compatibility shims such as a PRODUCT_SHIP alias or a second getSafeBoolean overload. Shims would leave two spellings of the same thing in the project. The calls become sharedPreferences.getSafeBoolean(key, Dispatchers.IO), logError(TAG, msg = ...), Device.isProductShip and binding.appBarMain.collapsingToolbar. I still need to confirm three things. The preference extension must keep the same default and dispatcher handling. The app bar layout must really expose a collapsingToolbar binding. Setting its title must show the same visible text the old toolbar showed, because CollapsingToolbarLayout handles titles on its own.

Behaviour should not change. The consent dialog should still appear on every resume until OK is pressed, and only when the device is product-ship. The split-viewer flag should still choose between the all-message viewer and the SIP/HTTP viewers when the stage is active. A Robolectric test should cover four cases. An unconsented product-ship resume shows the dialog. The OpenDeviceInfo extra navigates to nav_device_info, sets the title to menu_device_info and removes the extra. onDestroy logs and kills when stage.isReady() is false. Low memory takes the same path.